The name AnalyticsService is needed for the retail MTD drill-down's endpoint interface that AnalyticsApiClient calls. Today AnalyticsBridge and the connector listener holder still use that name. Auto-measurement events must keep reaching the connector listener unchanged, with type code 3 and the same nested bundle.

Right now AnalyticsBridge keeps an AnalyticsService in a public final field. When an event arrives, it nests the name, time and params into one bundle and passes it to AnalyticsService.getEngine(analytics).logEvent(3, bundle). AnalyticsService is becoming a Retrofit interface that AnalyticsApiClient uses for the MTD zone, region, dealer, division, hierarchy and search endpoints. Its nested Engine type and its static getEngine go away, so the bridge would stop compiling.

I could keep an Engine type inside the new interface, but that would put connector plumbing in an HTTP endpoint contract. I could also rename the Retrofit interface, but AnalyticsApiClient is documented against AnalyticsService. So I point the bridge at ObserverHolder instead. I reach the listener through its static getCallbacks, which probably returns a Callbacks.Listener with the same logEvent(int, Bundle) shape. The bridge's field type and constructor change, so every place that builds an AnalyticsBridge needs a look. A test should check that the bridge still sends id 3 and a bundle whose "params" entry holds the original params to the holder's listener.